The Firestore result callback that serves the image upload, PayPal account, reservation loading and tour finalization flows is hard to read and maintain. Its base type, its shared counters, its key/value pairs, its map builders and its return value all use unclear single-letter names, so nobody can tell at a glance what the code does or safely change it. I want the class written against the standard Kotlin runtime types that those names stand for, with the same behaviour in every mode. Its callers and sibling callbacks need to keep working with it.

FirestoreResultAction is a single-argument callback whose mode field picks the flow. Modes 0 and 1 fetch a storage download task and chain a MultiStepResultHandler. Mode 2 either shows an alert or writes a "nombre"/"email" map under vendedor/{owner}/paypal/cuenta. Mode 3 bumps a shared counter and ends loading when it equals the expected count. Mode 4 chains a reservation load. The default mode writes the finalization document. Every piece of this is typed with unclear names: it extends x4.i_2 and implements w4.l_2, the counters are x4.n_2 with an int field a, pairs are k4.d_2, maps come from l4.s_2.x or l4.s_2.A, and every branch returns k4.h_2.c.

The need is readability, not a behaviour fix. The usage makes the meaning plain. The class is built with super(1) and has an invoke(Object), so the base is Kotlin's Lambda with Function1. The counter is a boxed, mutable int shared between callbacks, which is Ref.IntRef with element. The two-argument pairs are kotlin.Pair, and the constant returned from invoke is Unit.INSTANCE. The two map helpers differ by result type. Mode 2 assigns its result to a HashMap, so that one is hashMapOf. The finalization data is typed as Map, so that one is mapOf. I map x to hashMapOf and A to mapOf and keep the declared local types, so neither the assignments nor the resulting map classes change. Sibling callbacks such as FinalizacionDocAction, PaymentRequestHandler and TourBookingLambda get the same treatment, so the whole group agrees on the types.

I could keep the unclear names and only add comments. But the counters cross class boundaries: this class hands them to MultiStepResultHandler and ReservaLoadFailureListener, and TourBookingLambda receives one too. A partial rename would leave some classes expecting one counter type and others another, and the casts would fail at runtime. Renaming to the standard types across the group is the only consistent option. I leave x4.h_2.g("adapter") alone, since the task only covers the types listed above and that call sits outside them.

Two public constructors change signature. The image form takes Ref.IntRef counter, and the mode-3 form takes Ref.IntRef counter and owner. Every caller that builds these counters has to create Ref.IntRef objects, and the downstream handlers that receive them probably need to accept the same type. That still needs a look across the project. MultiStepResultHandler and ReservaLoadFailureListener are the likely spots.

Behaviour to preserve exactly: mode 3 increments before comparing and uses strict equality, so loading only ends when, say, the 3rd of 3 queries arrives. Mode 4 still reads owner and counter as counters and items as the ReservasFragment. The default branch still returns early, writing nothing, when reservas is null or empty, and still falls back to "Tour sin nombre". A field of the wrong type should still throw ClassCastException; the casts keep their positions and only name different classes.

A test should drive mode 3 with an expected count of 3. It should check that setLoading(false) and the empty-state update happen only on the third call. It should also confirm that the shared counter's element advances by one per call. For mode 2 and the default mode, it should capture the map passed to Firestore and assert the exact keys and values. That covers nombre and email, and then uidGuia, uidExp, nombreGuia, nombreTour, clientes and timestamp. Each invoke should return Unit.INSTANCE. A compile-level check that every caller passes Ref.IntRef would catch any leftover counter of the old type.